After an exchange, the goods details page shows the lower stock, for example "库存：7" after exchanging 3 of 10. If the user then exchanges the same item again from that page, the count starts from the stock the page was opened with, not from the stock on screen. The displayed inventory drifts from the server's, and a second exchange shows the wrong number. Repeated exchanges on one page should each start from the stock shown, so the page stays in line with the server after every exchange.

In ShopDetailsActivity, when an exchange result comes back, the code parses shopNumber and shopInventory from exchangeShopBean and subtracts one from the other. It writes the result into the shop_details_inventory text. It never stores the new value back on the activity. The comment says so outright: the stored shopInventory is left alone, so a later exchange still starts from the Intent value. Whatever the page hands to the next exchange is therefore the stale stock, and the second result repeats the first (stock − 1 again, not stock − 2).

The simplest fix is to assign the computed value to the activity's shopInventory field right after the subtraction, and to reword the comment to match. I would rather not re-read the Intent or add a separate "displayed stock" variable. The field is probably what the next exchange is built from, so keeping it current means one place to update. Refetching from the server would also work, but it adds a round trip for a number we already know. The parseInt calls still throw if either string is not a decimal integer, and that behaviour is unchanged.

In the test, I raise the starting points so that one exchange leaves an exact remaining balance (45 − 20 = 25). Then, on the same details page, I open ExchangeShopActivity a second time and wait for the default address to load. I click exchange_rr and wait for the activity to finish. I assert that both the on-screen text and the server's inventory read stock − 2. That pins down that the second exchange starts from the shown stock.